Across the app, Glide is imported under aliases such as `ImageLoader` (and in one place `GlideApp`) instead of its real name. The alias hides which library is being called, makes `GlideApp` look like Glide's generated API when it is not, and makes it harder to search for call sites or follow Glide's documentation. The feedback detail adapter and the other image-loading adapters, items and workers should refer to Glide by its own name, consistently. Image loading must behave exactly as it does now, with the same sources, placeholders, error drawables and targets.

In this adapter, `com.bumptech.glide.Glide` is imported as `ImageLoader`. Every image load goes through `ImageLoader.with(...)`: the user avatar in two view types, loaded with `helper.itemView` and the default avatar drawable as both placeholder and error, and the feed and reply image grids, loaded with `mContext` and `ic_feedback_item_default`. The alias adds no behaviour. It is only another name for the same class, so the sole cost is readability. A reader can't tell straight away that this is Glide, and a search for `Glide.with` misses these calls. Other files use the same `ImageLoader` alias, and one uses `GlideApp`, which is easy to mistake for a generated Glide module.

I'll import Glide under its real name and change each `ImageLoader.with` to `Glide.with`. I'm leaving the arguments to `with` alone, so the view and context choices stay as they are. I considered keeping the alias and just using it everywhere, but that keeps the indirection without any benefit, since nothing ever swaps the implementation behind it. The `DrawableTransitionOptions as CrossFadeOptions` alias in this file is a separate concern, and I'm not touching it here. Because this is a pure rename, the risk is an unresolved reference. I have to make sure no `ImageLoader` usage is left in any file whose import changes, and that nothing else in the project declares a real `ImageLoader` type that these files depended on. That second point still needs a quick search.

The same change goes into the channel, ranking tab, book detail, genre, banner, grid and ranking item classes, into `ProofreadsListAdapter` for `GlideApp`, and into `ActFetcherWorker`'s preload. Behaviour doesn't change, so a successful compile is the main check. An existing UI or screenshot test of the feedback detail screen should still show the avatars and images with the same placeholders.